The sign-in tests leave each launched splash screen alive after it hands off to the next screen, so its timers can leak into later steps or tests. They also never check that signing in records the user's phone number. Both gaps should be closed.

In SignInTest, launchSplash builds SplashActivity with Robolectric.buildActivity(...).setup(), waits for the next started intent and returns it. The controller is dropped at that point. On a device the next screen would clear the task, or the splash would have finished itself. Here the activity just stays resumed, and probably its handlers or countdowns keep running into whatever the test does next. I keep the ActivityController and, once the next intent is captured, run pause().stop().destroy() on it. That matches the cleanup SplashActivityTest does after its room ad. I do it after waitForNext, never before, so the handoff itself is not cut short.

The phone-code sign-in test currently checks only the next screen and the uid. The user's phone is another outcome of signing in, so I also assert that AppConfig.currentUser().getPhone() equals "13700000000", the number the code was sent to. That pins down that the profile stored after sign-in carries the phone.